The duplicate checker stores its threshold in a misspelled private field, `threashold`, though the constructor parameter is already called `threshold`. The field name should match so the code reads cleanly and searches work. This is a spelling cleanup only, with no change in behaviour.

In `DuplicateChecker` the constructor takes `int threshold` and copies it into a private final field named `threashold`. That field is read in one place I know of, the query that selects hash values whose `hash_count` is greater than the threshold. The typo does no harm at runtime. It does make the code harder to read, and anyone grepping for "threshold" misses the field. I rename the field and its uses in this class. The field is private, so nothing outside the class can reference it, though I still want to compile the module to be sure no use is left behind.

In the same pass I fix similar misspellings in `Updater`. There the constructor parameter `tabelsToConsider` becomes `tablesToConsider`, and the local `createSequencStatmeent` becomes `createSequenceStatement`. Both are parameter or local names, so no callers are affected. No new test is needed. The existing duplicate-check tests should pass unchanged, which confirms the query still compares `hash_count` with `>` against the same value.